The blind-box home screen has fallen out of step with the rest of the app. The props-card dialogs have been reorganised and the card-purchase request has changed shape, so the screen's card buttons and the perspective-card lookup need to follow suit.

Two behaviours are also wrong. Tapping the city label always reports Jinan (济南市), whatever was actually located. After a box is made, the user is sent back into the home screen's "my boxes" tab instead of the dedicated box center screen.

Card dialogs should keep working, the city toast should show the real located city, and returning from making a box should open the box center.

Right now `BlindBoxFragment` builds every props-card dialog through `PropsCardDialog.Builder` and opens it with `showDialog()`. That covers bottom items 0, 1, 4 and 5, which use card styles 0, 3, 1 and 2. Each anonymous listener implements `PropsCardDialog.Listener` and forwards `onCancel` and `onCityClick` through `Listener.super`. The dialog type has moved: it is now a nested `PropsCardDialog` inside `PropsCardDialogs`, constructed directly from a context and shown with the ordinary `show()`, and the listener interface lives on the outer class. So the import, the four construction sites, the listener types and the `super` calls all have to point there.

The `super` forwarding will only compile once the interface gives `onCancel` and `onCityClick` default bodies. `onCancel` will delegate to `DialogCallbacks.onDialogCancel`, and `onCityClick` will do nothing. I keep the explicit overrides rather than deleting them, which keeps this step a mechanical retarget and leaves the listener bodies untouched.

I note that the interface is declared generic and the fragment uses it raw. That is harmless here, since no method signature uses the type parameter. `onConfirm` and `onStateClick` are unchanged, so the card-type resets, the city choices and the `CardExplainActivity` launch behave as before.

`loadPerspectiveCard` builds `BuyCardToolsApi` with `setType("perspective_card")`. The request's field for which tool to buy is now set through `setBuyKey`, so I pass the same `perspective_card` value through that. The success and error handling that swap `boxId` or toast the exception stays as it is. I'd rather not keep a `setType` alias on the API, because two setters for one key invite drift.

The city toast is a plain bug: it concatenates a hard-coded "济南市" onto the "当前定位城市：" prefix. The fragment already keeps a `city` field for the located-city card, so the toast should use it. The comment on case 4 says `city` stays null until the first location fix. A tap before then would therefore put "null" in the toast, and that case still needs a look.

For the result path, `onActivityResult` still checks request code 100 and result code 100, the pair `goMakeBox` relies on. The comment says the make-box screen must return 100 too. Today it calls `HomeActivity.startWithFragment(getContext(), MineBoxFragment.class)`, which re-enters the home activity on a tab. The wanted destination is the box center, so I start `MineBoxCenterActivity` the same way other screens here are started. Any other request or result code should still fall through with nothing launched.

Beyond this fragment, whatever else still refers to `PropsCardDialog.Builder` or `BuyCardToolsApi.setType` probably needs the same treatment. I'll search for those before building.

A test should pin down four things:
- a 100/100 result launches the box center, and mismatched codes launch nothing;
- the city toast reflects the current `city` value rather than a constant;
- the perspective-card request carries `perspective_card` under the buy key;
- each of the four bottom items opens a props-card dialog with its expected style, and cancelling reaches the default cancel handling.